Several activities compare against bare integers where Android defines named constants. Examples are 0 for a granted permission, 0 and 8 for view visibility, and 4 for the back key. Comments sit next to these numbers only to explain what they mean. The code should read by intent, using the framework's constant names, with the same behaviour, so readers do not have to keep the numbers in their heads.

In HomeActivity the camera permission check in startQrScan compares ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult treats grantResults[0] != 0 as a denial, and it also treats an empty array as a denial. Comments in both spots explain that 0 means PERMISSION_GRANTED. I will use PackageManager.PERMISSION_GRANTED in both places, which needs the android.content.pm.PackageManager import. Then I will trim the comments so they keep only what is not obvious from the code. The remaining points are that an interrupted request gives an empty array and counts as a denial, and that without permission the scan restarts from onRequestPermissionsResult. The values are the same, so the toast and the startQrScan retry keep working as before.

The same cleanup goes across the other activities. Toolbar setLeftButtonVisibility(0) and setVisibility(0 or 8) become View.VISIBLE and View.GONE, which needs a View import where it is missing. Back-key checks against 4 become KeyEvent.KEYCODE_BACK. The comments that decode those numbers go. Replacing the literals is safer than only adding comments, because comments can drift from the code. This is a pure rename of constants, so no behaviour changes and no new test is needed. Existing checks should still pass. If a test is added, it should pin down that a denied or empty grant result shows the toast and that a granted result starts the scan.